The token-fetch and supplier-fetch branches of SwitchTask (kinds 6 and 7) still take a project-local completion-source type from app.tagmanager.dispatch. Callers now hand in the standard Google Play services task completion source, so these branches should accept that type directly. They should resolve it with the fetched value, or fail it with the thrown exception, so the awaiting Task sees the outcome without any adapter layer.

Right now kinds 6 and 7 cast `argument` to the local `CompletionSource`. They call `messaging.a()` or `supplier.a()` and pass the value to `complete(...)`. When an Exception is thrown, they reach into `source.task.setException(e)` so the exception never escapes `run()`. That assumes the local wrapper exposes a mutable task. The standard `TaskCompletionSource` does not: its `getTask()` returns a read-only `Task`. So this can't be a bare import swap. Both the success and the failure calls have to change to the source's own `setResult` and `setException`.

I cast to `TaskCompletionSource<Any?>` rather than a concrete type. Kind 6 produces a token and kind 7 produces whatever `q_2.a()` yields, so one cast serves both. It is unchecked because of erasure, which is fine here. The try/catch stays exactly as it is: it still catches only `Exception`, and it still fails the source instead of letting the exception propagate. I also update the header comments so they name the new argument type.

Edge case: `TaskCompletionSource.setResult` throws if the source is already completed, and the local `complete` may not have behaved that way. That only matters if some caller could resolve the same source twice, which I should check. After this, the old `CompletionSource` import goes away. Whoever builds kind-6 and kind-7 SwitchTasks needs to check they pass a `TaskCompletionSource`, and if nothing else uses the local type it can probably be deleted. Tests should check two things for each kind: a successful `a()` resolves the task with that value, and a thrown Exception fails the task with the same exception instance.